The images screen has three failure paths. If the server's image list request fails, the loading view stays on screen and the locally stored images never appear. If the user leaves the screen before the server answers, the late answer can still try to reload the list into a destroyed activity. Returning from the picture maker without result data, for example after cancelling, can throw. Each case should leave the screen usable, or at least not crash.

Today GetListImagesFromServer sends its request with a retry policy of max retries -1, so a failure goes out once and then hits an empty onErrorResponse. Nothing hides the loading view or shows the local list. I want the error path to call GetListImages, since the local table is still worth showing without the server. The success path waits on a timer and reloads when the marker appears and the connection is still up. It checks nothing about the activity, and onDestroy nulls its fields, so a late reload can touch null views. I will guard both the success reload and the error reload with !isDestroyed(). That is simpler than cancelling requests in onDestroy, which would not stop the timer callback anyway.

In onActivityResult for RESULT_Make_IMG, data.getStringExtra("key") runs on a possibly null Intent. Adding a null check means a return without data reloads nothing. If data exists but lacks "key", that call is probably still a risk and needs a look. I will also update the retry-policy comment, because it currently says a failure leaves the loading view up. Tests should cover two cases. First, with the server's list missing, the loading view must become GONE. Second, calling GetListImagesFromServer on an already destroyed activity must let the request finish without a crash.